The APK tab in the app manager fails when storage holds a partly downloaded .apk, or an archive whose manifest has no version name. It should skip unreadable archives and still list unversioned ones without marking them installed. Tests need a helper that can build such an archive.

The test helper Host.apk always writes android:versionName="…" into the manifest it hands to aapt. A null version therefore becomes the literal text "null", so it cannot produce an archive without a version. The activities crash on two inputs. getPackageArchiveInfo returns null for a truncated archive and is dereferenced anyway. Version.equals is called on a null versionName. They now skip null results and compare with TextUtils.equals. The cast of loadLabel to String also becomes toString(), and the system-flag mask becomes an OR.

To cover this, I am letting Host.apk take a null version and leave the attribute out entirely. Writing an empty string would not do, because an empty versionName is not the same as a missing one. The new test writes a four-byte "PK" stub as Part.apk next to an unversioned Notes.apk while "Notes" is installed. It should pin down that only Notes appears, with its size and "Select" rather than an installed marker.